The local video player misbehaves in several lifecycle paths. Force-stopping it without a surface crashes with a null pointer. Resuming after a full stop creates a fresh player but never sets it up again, so playback does not start even when a surface is ready, and the old player instance is left unreleased. A seek requested before preparation finishes is lost. A media error during preparation is only logged, so the UI never learns that playback failed. All four paths should behave sensibly and report failures.

Four separate faults in LocalPlayer. In forceStop, surfaceHolder.removeCallback(this) runs unconditionally, but the holder can be null if no surface was ever attached, so I guard it. In playerResume with status 12, the code just assigns a new MediaPlayer. The old instance, if any, is never released, so I release it first. Nothing then prepares the new player unless a surfaceCreated callback happens to fire later, and if the surface is already valid that callback won't come. I reset surfaceInit and seekReady. If surfaceHolder exists and its surface is valid, I set surfaceInit and call initPlayer() directly. Otherwise the flags are left clear, which should let the normal surface callback do the setup. I still need to confirm that the callback actually checks surfaceInit.

In onPrepared, the lastPosition == 0 branch announces readiness but ignores pendingSeek. I apply it through playerSeekToPosition when it is nonzero, before the status-3 callback, so listeners see the final position. I need to check that playerSeekToPosition doesn't itself stash into pendingSeek when called this early. If it does, the seek would loop instead of being applied.

In onError, status 0 (preparing) only logs. I report videoStatus(-1, 0, 0) to the callback, the same as the playing or paused case, and move status to 1 so later calls don't treat the player as still preparing. The -38 path stays silent, and the comment gets updated to match. Tests should pin down these cases:
- forceStop with a null holder doesn't throw.
- Resume from status 12 with a valid surface calls initPlayer once and releases the prior player.
- A seek queued before preparation lands after onPrepared.
- An error in status 0 produces exactly one -1 callback.